This class still imports RxJava 2 (io.reactivex) types. The project is moving to RxJava 3, and while this file keeps the old imports it depends on the legacy library and will not compile once RxJava 2 is dropped. It should use the RxJava 3 equivalents with the same behaviour.

Right now the file pulls Observable, Observer, Disposable, Schedulers and AndroidSchedulers from the RxJava 2 packages. Once the build switches to RxJava 3 and RxAndroid 3, those packages stop resolving. In RxJava 3 the core types move to io.reactivex.rxjava3.core, while disposables and schedulers move to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. For these types the method names are probably unchanged, so swapping the imports should be enough for this class. I'd still check any Observer implementation's onSubscribe, onNext, onError and onComplete signatures against the new interfaces.

A compatibility bridge is an option, but it would keep both libraries on the classpath, so a direct move is cleaner. Other files and the Gradle dependencies also need updating. The build should then be checked for leftover io.reactivex imports. One difference to watch is that RxJava 3 handles null emissions and undeliverable errors more strictly. A test should confirm that the observable chain still emits on the expected schedulers and that disposal still works.